Every request builder in the app's HTTP client classes has to cast the fluent chain back to `EasyHttpPost`. This happens after `url(...)`, and again after `cacheTime(...)`, wherever a cache time is set. The casts clutter dozens of call sites, hide the real request shape, and fail only at runtime if the types ever drift. The chained calls on a post request should keep their concrete type, so these builders read as plain chains. Each endpoint must behave exactly as before: same path, same parameters, same cache time, and `sign`, `timestamp`, `nonce` and `encrypt` still work after `cacheTime`.

Right now each static builder in this class fills an `ArrayMap` and starts a chain with `EasyHttp.post(activity)`. It then wraps `.url(...)` in a cast to `EasyHttpPost` before calling `.params(params)`. The six code and QR code builders (`storeCode`, `storeQRCode`, `storeQueueCode`, `storeQueueQRCode`, `storeWiFiCode`, `storeWiFiQRCode`) cast twice, because `.cacheTime(10*24*60*60)` also hands back something that is not typed as `EasyHttpPost`. The methods declare `EasyHttpPost` as their return type, so without the casts they would not compile.

The cause is probably that the fluent methods `url`, `params` and `cacheTime` return a shared base request type rather than the concrete subtype, so the compiler forgets it is holding a post. Every caller pays for that. The same pattern runs through the vip, feedback, call and employee-apply code, and there the cast is needed to reach post-only calls such as `sign(true).timestamp(true).nonce(true).encrypt(true)` or `executeToEasyList`. I want the library's chain methods to give back the concrete type, probably through a self-referencing generic on the request class. That part still needs a careful look on the library side, since it is where the real work lives.

I could instead add a small local helper in each client that does the cast once, or loosen the declared return types to the base class. A helper only moves the casts around and keeps the runtime failure mode. Loosening the return types would break callers that chain post-specific calls onto the result. Fixing the return type at its source removes the casts everywhere and turns any mismatch into a compile error, so I prefer that.

Behaviour has to stay identical. The URLs under `/api/queueCommon/...` stay as they are, and the parameter maps keep their defaulting rules: an empty string for blank text, `count<1` sent as "20" and `page<1` sent as "1". The `""+ding` and `""+keyword` concatenations still send "null" for null values, and that is not something to touch here. The cache time stays `10*24*60*60` seconds on the same six builders. Both `voiceHotList` and `ttsHotList` still attach an empty map. The raw `ArrayMap` declarations in this class keep working with `.params(...)` as they do today; I'll leave them.

Beyond this class, the same cast removal applies to `FeedbackHttpClient`, `CallHttpClient`, `UserVipHttpClient`, `UserStoreVipCodeUseActivity`, `UserStoreVipInfoFragment` and `StoreEmployeeApplyFragment`. Files whose only use of `EasyHttpPost` was the cast can drop that import. This class and the other clients that declare `EasyHttpPost` as a return type must keep it. I also need to check the rest of the project for any remaining casts, because redundant casts still compile and would quietly stay behind.

For tests, the main guard is that everything compiles without casts, including chains that call `sign`/`timestamp`/`nonce`/`encrypt` after `cacheTime(0)` and `executeToEasyList` after `params`. A unit test should build a few requests (`storeCode`, `storeList` with zero and negative count and page, and `voiceHotList`) and check three things: the result is an `EasyHttpPost`, the URL matches, and the parameters match. It should also assert that `storeCode` carries a cache time of 864000 seconds while the plain builders keep the default.